The home screen view model, like several others, builds its API requests from endpoint paths typed inline as string literals, such as "v1/homepage/homepage_score?". The same paths are repeated across view models, so renaming or versioning an endpoint means hunting down every copy and risking a missed one. The version-check method is also misspelled as checkNewVersioin. I want the endpoint paths defined once and shared, and the method name spelled correctly, with every request and response left exactly as it is now.

Today getData in AdminHomeViewModel makes six sequential RxHttp.get calls, for score, alarm count, device count, alert table, unread notices and company type. Each call passes a literal path. checkNewVersioin makes one more call to the version-info path, adding vnum and vtype=2. The same literals appear in CompanyHomeViewModel, ConstructionViewModel, AboutUsViewModel and the alarm view models. In some of them the literal also serves as the requestCode, so the string is both the URL and an identifier.

I'll point every call at a shared constant on NetUrl in com.melnero.library.net.api. A per-class companion or a local file would only move the duplication around, because the home and company screens hit the same homepage endpoints and the about screen hits the same version endpoint. Routing requestCode through the same constant keeps the URL and the code that identifies it from drifting apart. The literals are inconsistent: most end in "?", getcompany_type does not, and getnoticeinfocount carries "?noticeisok=1" inline. Before I swap it in, I need to confirm that NetUrl.getnoticeinfocount keeps that noticeisok=1 query. If it doesn't, the unread-count request changes meaning silently. The same check applies to whether each constant keeps its trailing "?", because RxHttp's add() appends parameters after it.

Renaming checkNewVersioin to checkNewVersion breaks every caller, and those are probably in fragments or activities. I'll search the project for the old name and update the call sites in the same pass. The other home and construction view models get the same rename so the spelling is uniform. While I'm here I'll shorten getNow to return the formatted date directly, with no behaviour change. The yyyy-MM-dd pattern stays as it is.

There are no tests around these view models. The useful thing to pin down is that each NetUrl constant resolves to the same string the old literal had. That could be a small unit test that asserts the values, above all the notice count path with its noticeisok=1 query and the version-info path. After that, a build confirms that nothing still calls the old method name.